In the notice messages screen's view model, the code that stops both the pull-to-refresh and the load-more spinners is copied out in full in more than one branch of the page-fetch result handling. The branches should share that logic, with behaviour unchanged, so a future fix to the spinner state cannot land in one branch and miss another.

Right now, when a page fetch comes back with no items, and again when the request fails, the code clears the `refreshing` and `moreLoading` observables by hand: `set(false)` then `notifyChange()` on each. That is the same four lines twice. In the success path the spinners probably stop elsewhere, so I will leave that path alone. I will pull the four lines into one private helper in the view model and call it from both branches. The order stays the same: refresh first, then load-more, then the empty-view visibility. A private method on the view model keeps the observables in one place. I don't need an extension or a shared base class for a single screen.

Edge cases are unchanged. The empty branch always shows the empty view. The failure branch shows it only when `messagesLiveData` is empty. The helper must do nothing else, so neither branch changes what it does to `emptyMessagesVisible`. A test should check that both flags read false after an empty response and after a failed one. It should also check that the empty view is visible on failure only when the list is empty.